The main screen's callbacks and its state field have been renamed so they say what they actually do, and the main activity no longer lines up with them. For example, the "refresh from server" hook only re-reads the locally stored ad-free deadline, the "WhatsApp" hook is really a general contact action, and the ad-free field holds epoch milliseconds without saying so. The activity needs to pass its handlers and state under the new names so the app builds again, with every behaviour left as it is: favourites, filtering, contact, sharing, donations, rewarded ads and the ad-free deadline.

Right now the activity builds the main screen with named arguments such as onFavoritesFilterToggle, onFavoriteToggle, onWhatsAppClick, onWatchAdClick and onRefreshFromServer, and it writes the ad-free deadline into the screen state as adFreeUntil. It does that write in four places: when the first state is built, in the refresh callback, on resume, and right after a reward grants ad-free time. That last one calls AdFreePreferences.setAdFreeUntil and then updates the state so the UI changes without waiting for a resume. The screen side has probably moved to clearer names: onFavoritesToggle, onFavoriteClick, onContactClick, onWatchRewardedClick, onRefreshAdFreeState, and a state field called adFreeUntilMillis. Every call site here that uses an old name will fail to compile.

The new names also fit what the code actually does. AdFreePreferences documents the deadline as epoch milliseconds, and getAdFreeUntilMillis already uses that suffix, so the state field should match. The refresh handler never contacts a server. It only re-reads the stored deadline. The per-channel star is called onFavoriteClick on ChannelCard and in the grid item, so the screen-level callback should match that. The contact handler opens a wa.me link, and naming it after the action instead of the messaging app leaves room to change the target later.

I could keep the old parameter names as aliases on the screen, but then there would be two names for the same thing, and stale callers would never be pushed to update. Renaming at the call sites is a mechanical change, and because every argument is passed by name, the order does not matter. I have to cover all four adFreeUntil copies. I also leave each lambda body exactly as it is: selecting a category still turns off favourites-only, toggling favourites-only still clears the selected category, and toggling a favourite still re-reads the IDs from favoritesRepository.

Other callers of MainScreen or MainScreenState, such as previews or tests, probably use the old names too and still need a check. A test should confirm that the build succeeds and that behaviour is unchanged. The favourites toggle should flip showFavoritesOnly and clear selectedCategory. A reward grant should put the new deadline into adFreeUntilMillis right away. The refresh callback should load whatever AdFreePreferences has stored, or 0 when nothing is stored.